The grocery list screen, like the other fragments in the app, refers to its layout, views, colours and the socket address string by raw integer resource IDs. Nobody reading the code can tell which view the edit icon is bound to, which colour the delete icon uses, or which string supplies the socket URL. If the resources are regenerated and the numbers shift, these lookups quietly point at the wrong thing. The screen should look resources up by their names so it is readable, survives resource renumbering, and matches the other fragments getting the same cleanup.

Right now GroceryListView inflates its layout with a bare integer, then calls findViewById with five more literals to fill nameHeader, itemsList, editIcon, deleteIcon and refreshLayout. Each result is checked for null and then cast to TextView, ListView, ImageView or SwipeRefreshLayout. The two icons are tinted through context.getColor with two more literals, and the socket setup passes context3.getString with another literal into IO.socket. Nothing ties any of those numbers to a named resource. I can only check whether a number is right by looking it up in the generated table, and the values are only valid for one particular resource build.

The fix is to swap each literal for its R reference: R.layout.fragment_grocery_list_view, the R.id.grocery_list_view_* ids for name, items, edit, delete and refresh, R.color.grocery_edit_tint and R.color.red for the tints, and R.string.socket_url for the socket address. I could leave the numbers and add comments saying what each one is. Comments go stale, though, and the numbers would still break when resources get reassigned. Named references are checked by the compiler, and they are what the other fragments and the view holder use once they get the same treatment: GroceryListEdit, Account, CreateAccount and RecipeViewHolder. RecipeViewHolder needs an explicit import of com.selmevan.stephanieskitchen.R for this. I still need to check whether this file resolves R without an import too.

The mapping has to be exact. If two ids are swapped, two fields end up controlling each other's views. If an id points at a view of a different class, the cast throws a ClassCastException. I'm matching each old number against the generated R to make sure grocery_list_view_edit really is the ImageView given to editIcon and grocery_list_view_refresh really is the SwipeRefreshLayout. The layout XML also has to declare those ids, and the colour and string resources have to exist under those names, or the build fails. A build failure is the better outcome compared with a silent mismatch. None of the control flow changes. The null checks, the Intrinsics uninitialized-property guards and the URISyntaxException handling all stay exactly as they are. That includes the catch that only prints the exception and leaves mSocket holding whatever it had before.

The rest of the project needs the same sweep. Any other fragment or adapter that still calls inflate, findViewById, getColor or getString with a literal should move to R references too, or the codebase ends up half converted.

For testing, an instrumented test that launches GroceryListView should pin down three things. The fragment inflates without a cast failure. Each field is bound to the expected view class. The edit and delete icons carry the grocery_edit_tint and red colour filters. A separate check that the string used for the socket equals R.string.socket_url catches a wrong string id.